The media source factory lookup needs all streaming modules present. DASH, SmoothStreaming and HLS are referenced directly, so an app that leaves one of them out will not build, or fails at runtime with an error nothing catches. Only RTSP is treated as optional today. Every one of these modules should be optional: when one is absent, asking for its content type should give no factory instead of crashing. The class should also use ExoPlayer's and Material's own types, including taking an extractors factory when it is built, instead of the project's wrapper types.

Right now `getFactory` builds the DASH, SS and HLS suppliers from class literals such as `DashMediaSource.Factory.class`. Those types come in through imports, so the DASH, SmoothStreaming and HLS modules must be on the compile classpath. If one is then missing at runtime, the failure is a linkage error, not a `ClassNotFoundException`, so the catch block never sees it. RTSP already works another way. It calls `Class.forName` with the binary name, so a missing RTSP module lands in the catch, and the javadoc says that caches null for that content type.

The fix I want is to give the other three the same treatment. Each gets a `Class.forName` lookup on its nested `$Factory` binary name, followed by `asSubclass(MediaSource.Factory.class)`. Then all four optional modules behave alike: the first request for a missing one stores null, and later requests return that cached null without calling `Class.forName` again. I could have kept the class literals and caught `NoClassDefFoundError`, but the hard compile dependency would remain, and that is the actual problem. I am also adding a comment at the top of the switch so the intent is clear for all the cases.

While I am in here, I am swapping the project-local types for the library's own. `FactorySupplier` becomes `Supplier<MediaSource.Factory>`. `MediaLoader` becomes `DataSource.Factory`. `MediaSourceFactory` becomes `MediaSource.Factory`. The constructor parameter becomes `ExtractorsFactory`. The `TYPE_OTHER` branch currently passes `this` into `MediaSourceFactorySupplier`, and that looks wrong for something that should build a progressive source. I will pass the stored extractors factory instead. On the calendar-style side, `ThemeAttributes.resolve` becomes `MaterialAttributes.resolveTypedValueOrThrow`, and `ResourceUtils.getColorStateList` becomes `MaterialResources.getColorStateList`. The Material version probably throws when the attribute is missing, so I need to compare it with the old helper's behaviour.

There are edge cases. `asSubclass` can still throw `ClassCastException`, and that is not caught, so a class that exists but is not a `MediaSource.Factory` still fails loudly. Only a missing class becomes null. The cast of `loaderRegistry` to `DataSource.Factory` also throws for any other type. Elsewhere in this class that field is assigned from `CalendarItemStyle.create`, which deserves its own look. Reading from the cache is now an unchecked cast to `Supplier<MediaSource.Factory>`, which will produce a compiler warning. A code shrinker may strip or rename classes that are only reached by string name, so the app's keep rules probably need entries for these three factories, like the one RTSP probably already has.

Other code has to change along with this. `MediaSourceFactorySupplier` needs a constructor that takes a `Class<? extends MediaSource.Factory>` and a `DataSource.Factory`, and `ClassFactorySupplier` needs one that takes a `Class<? extends MediaSource.Factory>`. For the `TYPE_OTHER` index, `MediaSourceFactorySupplier` also needs a constructor that takes an `ExtractorsFactory`, and it must implement `Supplier<MediaSource.Factory>`. Every caller that builds this class with a `MediaConfig`, or that consumes `getFactory` as a `FactorySupplier`, needs updating. The import block loses the streaming-module imports and the local wrapper imports, and gains the library ones.

For tests, I want a check that with a module absent, `getFactory` for that type returns null on the first call and again on a second call without retrying the lookup. With the module present, the returned supplier should yield an instance of the matching `$Factory` class. `TYPE_OTHER` should get a supplier built from the extractors factory given to the constructor. One check should also confirm that the calendar styles still resolve under a theme that defines `materialCalendarStyle`.